The friend list now opens from two places: settings, where friends are managed, and game creation, where a friend is picked to play against. When it opens from game creation it has to know it is being used to pick an opponent, so that it acts as a play chooser and not as the manage screen.

Right now GameCreateFragment builds the FriendListActivity_ intent with only the gameId, which is null when game_id is -1, and starts it for the CREATE_GAME result. The friend list is also reached from settings. That path is probably what the new tests check with getSerializableExtra("mode") and FriendListActivity.Mode.MANAGE_FRIENDS. Since the screen now has more than one purpose, each caller has to say which one it wants. This caller should pass Mode.PLAY_WITH_FRIENDS through the generated builder's mode(...) extra. I prefer that to having the activity guess its purpose from whether gameId is present, because gameId is legitimately null when a new game is created.

I need to import FriendListActivity for the enum, in addition to the generated FriendListActivity_. The mode extra on the activity and the settings caller have to be in place as well, and the default for a missing mode still needs a look. A test should check that the intent from this fragment carries PLAY_WITH_FRIENDS. It should also check that picking a friend still returns a result to CREATE_GAME.